The Start dashboard screen applies the user's chosen status bar colour, but it ignores the chosen app font size, so text stays at the default size even when Large is picked. The screen should honour the font size setting the way it honours the colour. Separately, the screen should confirm that the toast overlay it adds over the content on resume takes no space while no toast is showing, so layout is not disturbed.

Today StartTest's themeCallbackColoursTheScreen only checks that SettingsHelper's appColorDark ends up as the window's statusBarColor. The same theme callback probably applies only the colour and not appFontSize, so a TextView created from the activity keeps the default text size. I want the launched screen to apply the font size too. With AppFontSize.Large, a fresh TextView(screen) should report a textSize equal to 18sp converted through the screen's display metrics. That number is what the test pins down. Checking a freshly created TextView, not one already on screen, shows that the theme or configuration carries the size, rather than a single view having been patched by hand.

The other test launches the activity and checks that the content view has children. The screen also lays a toast container over the content on resume. I idle the main looper so resume and layout finish, then assert that the last child of android.R.id.content has height 0. That guards against the overlay taking up room while no toast shows. I still need to check how the font size is mapped to a style.